The Preferences helper exposes its readers under suffixed names such as getBoolean2, getInt2 and getString2. The "2" means nothing, so call sites across the app and tests are harder to read. These readers should carry plain names, with every caller and test updated to match.

Every caller reads settings through Preferences.getBoolean2, getInt2 or getString2. That holds in activities, adapters, sync code, App's upgrade check and tests like SectionManagerTest and BindAccountTest. Flags such as section_list_empty_sync_confirm, double_click_back and peldevo_account_binded all go through these. What the "2" suffix distinguishes is unclear, and nothing at the call sites needs it. I'll rename the readers to getBoolean, getInt and getString and keep the same arguments and return values. I won't add wrappers beside the old names. Leaving both names would keep the confusion. I still need to check that Preferences has no existing getBoolean, getInt or getString with a clashing signature before renaming, since an overload could change which method resolves.

Every caller has to move at once or the build breaks. That includes the ones in the files I haven't opened yet, so I'll search the whole project for the suffixed names. Behaviour should stay the same. The existing tests keep pinning it. SectionManagerTest checks that section_to_sync becomes true. It checks section_list_empty_sync_confirm is false after one removal and true once the list is empty. BindAccountTest waits for accountFollow_202 to become true.